The room user cache no longer matches the reworked voice-room manager and the renamed event-bus helper. It still imports the old helper and calls the old mic-lookup method on LantaRenManager. The file needs to compile against the new APIs, and level-change updates must still refresh the user shown on a mic.

RoomUserCache imports EventBusHelper2 from app.util3. In the level-change handler it asks LantaRenManager.getInstance() for the user's mic id through getUserMicId. A result of 0 means the user is not on a mic. Any other value means the mic's user gets swapped for the updated cached entry. The manager has been reworked and the helper now goes by EventBusUtils, as other files already import it. So this file has to follow those names: the import becomes app.util3.EventBusUtils and the lookup becomes findMicIdOnUser. I keep the edit to the rename and leave the logic alone. The caller still relies on 0 meaning "not on a mic", so I still need to confirm that findMicIdOnUser returns 0 for that case.

I'm not touching the branch that sets the level list, or the micId != 0 check. Other uses of the old helper in this file probably need the same rename and still need a look. A test should cover two cases. A level change for a user on a mic updates that mic's user. A level change for a user off every mic (lookup returns 0) leaves the mics untouched.